View lookups across the detail screen and its related screens (profile, store, the detail change observer) go through a separate ViewIds holder, not the R.id identifiers that Android generates from the layouts. So each view ID exists twice, and the two can drift apart. If they do, a lookup quietly returns null or the wrong view, and dialogs or player controls stop working. I want every findViewById and findCachedViewById lookup on these screens to use the layout's own generated identifiers. Then there is one source of truth for view IDs, and adding or renaming a view in a layout never needs a second, manual update.

Today DetailFragment reads every view through ViewIds, which it imports from the unnamed package. It uses it for the skip-intro button, for the player's play and pause buttons inside the PlayerView, for the episode lists and switching rows, and for the history position label. It also uses it for the views inside several dialogs: set user name, cast action, confirm download, rate, report, resume confirm and the exit confirm. The same dialogs already inflate their content with R.layout, such as dialog_confirm, dialog_rate_anime and dialog_report_problem. So layouts come from generated resources while their children are looked up through a different table. That split is the actual problem: the IDs inside those layouts are R.id values by definition, and ViewIds only gives correct results while someone keeps it in sync by hand.

The fix is to point every lookup at R.id.<same name> and drop the ViewIds import. The names map one to one: btn_skip_intro, btn_set, tv_set, ll_price, edt_comment, exo_player, btn_exo_play, btn_exo_pause, rcv_cast_action, btn_download_cancel, download_confirm_desc1/2, tv_price, tv_ad_label, btn_download, rating_bar, btn_submit, btn_report_problem, edt_episode_name, edt_server_name, btn_watch, rl_download_movie, rcv_episode, rcv_download_episode, rl_switch_episode_mode, line_top_episode, line_bottom_episode, rl_control_episode, tv_history_position, btn_cancel, btn_ok, title and description. I'm keeping the names so the meaning of each call stays the same. I'm also not touching the casts, the null-safe calls, or the `!!` on the two episode lines.

I considered keeping ViewIds and having it delegate to R.id. That still leaves a layer that must be maintained for no benefit. I also considered moving the fragment to view binding or synthetic properties. That rewrites far more than the ID source and would tangle this change with behaviour changes, so a straight swap is the smallest correct step. The R referenced here has to be the module's resource class that owns these layouts. The file already refers to com.soltelix.R for a drawable and a string, so I need to check that the unqualified R resolves to a class that actually contains all of these IDs. If some ID lives only in that other package's R, the build will fail, and that is better than a silent mismatch.

Edge cases: generic names like title, description, btn_ok and btn_cancel are common across layouts. findViewById on a dialog searches only that dialog's content, so a shared name is fine there. But the name must exist in the resolved R, or it won't compile. For the player buttons, the lookup runs on the PlayerView found by exo_player. So btn_exo_play and btn_exo_pause must be IDs used by its controller layout, which probably deserves a look. findCachedViewById presumably caches by the integer ID, so switching to a different integer keeps the cache consistent, because every caller switches together.

This can't stop at one file. ProfileClickListener, FragmentChangeObserver (which reaches into DetailFragment through findCachedViewById) and StoreFragment all use ViewIds and need the same swap. StoreFragment also moves from ImageLoader to Glide in the same pass. After every caller is converted, ViewIds itself can probably be deleted, but I'll search the whole project for remaining references first.

For tests, the most useful check is an instrumented run of DetailFragment. It should open each dialog and confirm that the looked-up views are non-null and wired up. Examples are the download dialog's price text being "+$bonus" or "-10" depending on whether coinBalance is below 10, the report fields being cleared, and the play and pause toggle. A successful build is not by itself evidence that no stale ViewIds reference is left.